The live running-status screen's activity is hard to read because several variables have vague or misleading names. There is a screenshot view called `v1`, a date spinner adapter called `dataAdapter`, a flag `code_flag` that says nothing about its purpose, a list of station rows called `rd`, and a day index called `len`. The scraping task also has an integer `currStn` that is easy to confuse with the string station code of the same name used elsewhere in the class. Please give these descriptive names, and update the comments that mention them, without changing any behaviour.

This is a readability pass on the activity. The code works, but its names hide what it does. In the screenshot handler, `v1` holds the window's root view. The date spinner's adapter is called `dataAdapter` even though it lists dates. The field `code_flag` starts false. The spinner listener sets it to true after its first callback and checks it before starting a reload, so that the call to `setSelection` does not start a second load. I want each name to say what the thing is, so I rename the root view to `rootView`, the adapter to `dateAdapter`, and the flag to `loadOnSelect`.

The real source of confusion is in `ProgressAsyncTask`. It collects scraped rows in `rd` and keeps an int `currStn`, which it sets to the row index flagged `isCurStn` and later passes to `smoothScrollToPositionFromTop`. The other background path writes a String `currStn` from `data_variables`, using the trimmed "curStn" value. One name therefore covers two different things: a row position and a station code. A reader can easily mix them up, especially since the station-code version is matched against "stnCode" to find `currStnID`. I rename the int to `currStnIndex`, which says it is a position in the list, and I rename `rd` to `stationRows`.

In the other `doInBackground`, `len` is not a length at all. It is the spinner position of `selected_date` minus one, which skips the header entry, and it picks which day to read from both `liveStatus_data` and `data_variables`. I call it `dayIndex`. The arithmetic, the empty catch around it, and the lookups stay exactly as they are.

I considered also renaming the snake_case fields, such as `date_array`, `selected_date`, `liveStatus_data` and `url_flag`, to make the file consistent. I decided against it. Those names are at least descriptive, and they are used in far more places, so renaming them would bury the names that actually mislead. I also rule out merging the two `currStn` meanings or moving the flag logic around. The change should be a pure rename, so that any difference in behaviour would be obvious.

Several other things must change in step. Every use of `code_flag` needs the new name: the field declaration, the check in `onItemSelected`, the assignment after it, and the comment above `setSelection` that says the first callback runs with the flag still false. The class Javadoc and the comment in `onPostExecute` mention `rd` by name, so they need updating too, or they will point at a variable that no longer exists. The flag has package access, so I still need to search the project for other readers of `code_flag` before I drop that name. The constructor's `rd = new ArrayList<>()` and the `rd.add(map)` inside the row loop also move to `stationRows`.

No behaviour should change, so the checks are about regressions. The project must compile with no leftover references to the old names. Opening the screen must load data once, not twice: the callback from `setSelection` must still be skipped, and a later pick from the spinner must still reload. After a successful fetch, the list must still scroll to the current-station row, and an empty result must still show the "not available" card. Choosing a later date must still show that day's rows and set the title from that day's current-station code.